The product list screen crashes when its network reply arrives after the user has left the screen. It also crashes when a product in the reply has no "Images", "Quantity" or "Minimumqty" field. Browsing products should survive both cases: skip late replies and show incomplete products with sensible values.

In ProductListFragment, the Volley onResponse callback goes straight to touching progressLayout and building the list. If the fragment has already been detached, getActivity() returns null, and the later UI work probably fails. For each product, optString("Quantity") and optString("Minimumqty") return an empty string when the key is missing. Code that parses these values, probably with Integer.parseInt as in the cart adapter, would then throw. optJSONArray("Images") returns null when the key is absent, so jsonArrayImage.get(0) throws a NullPointerException, which the JSONException catch does not handle.

I'll return early from onResponse when getActivity() is null. I'll give Quantity a default of "0" and Minimumqty a default of "1". A missing Images array I'll replace with an empty one, so the existing catch leaves productImage null. I prefer this to adding a null check around get(0) because it keeps the existing path and matches how the cart screens handle the same case. CartFragment and AdapterForCartList give Quantity and Minimumqty both a default of "1". A test should cover a product with no Images, Quantity or Minimumqty field, and a reply that arrives after the fragment is detached.